The web view client shows the receipt download button by calling setVisibility with a bare numeric literal, which needs a comment to explain it. This is a readability cleanup: use the named Android framework constant instead, so the intent is plain from the code and behaviour stays the same.

When the current page URL starts with the receipt-detail prefix, CustomizedWebViewClient takes the download button from the action bar. It makes the button visible with setVisibility(0) and relies on a comment saying 0 means VISIBLE. The value is correct, but the literal hides the meaning, and the comment can drift from the code. Using View.VISIBLE keeps the same value and documents itself, so I can drop the comment. That needs an import of android.view.View in this file.

The same cleanup is going into the back key listener, which swaps 4 and 0 for KEYCODE_BACK and ACTION_DOWN, and into the receipt click listener, which gets clearer local names. I leave the substring on indexOf("?") and its warning comment alone; that is out of scope here. Since behaviour should not change, a test only needs to confirm the button still becomes visible on receipt-detail URLs.